In the image compression screen, the two button fields are named `convertButton` and `jpegToPngButton`. Those names come from the converter screen and say nothing about what the buttons do here: one runs compression and the other picks an image. The fields should be renamed so they match their actual roles. This makes the activity easier to read and keeps its naming consistent with the converter activity.

Right now `ImageCompressActivity` declares `convertButton` and `jpegToPngButton`. It binds them to `R.id.bt_convert` and `R.id.bt_jpeg_to_png` and registers the activity as their click listener. Both names are misleading on a compress screen. `convertButton` triggers compression, so I'll call it `compressButton`. `jpegToPngButton` is the control that picks the source image, so `selectImageButton` fits. `ImageConverterActivity` has the same problem with `jpegToPngButton`, so I'm renaming that field to `selectImageButton` there too. I'm keeping its `convertButton` as is, because converting really is what it does.

I'm only renaming the Java fields and leaving the layout IDs alone. Renaming the IDs would mean touching the shared XML layouts, and those are probably reused across screens, which adds risk for a cosmetic gain. Every reference inside the class has to follow the rename. That includes the `onClick` dispatch, which probably compares `v` against these fields or their IDs, so it still needs a look. The fields are public, so I'll also search the project for any outside references. There is no behaviour change, so a compile check plus a quick manual tap on both buttons is enough.